Several Compose call sites in this file reference runtime helpers by short, unclear names: the int snapshot state factory is reached through `androidx.compose.runtime.g.a`, and the empty coroutine context through `kotlin.coroutines.e.a`. These names are hard to read and do not match the names the libraries expose. The goal is to refer to the real library entry points so the code reads clearly and lines up with the other Compose screens.

Today `ComposeSectionHelper` creates the item scope's `maxWidthState` and `maxHeightState`, both seeded with `Integer.MAX_VALUE`, through `androidx.compose.runtime.g.a`. It also remembers a coroutine scope through `ProgressEffect.createCoroutineScope` with `kotlin.coroutines.e.a` as the context. Neither name says what it is. The intent is plainly a mutable int state factory and the empty coroutine context, so I point these calls at `SnapshotIntStateKt.a` and `EmptyCoroutineContext.INSTANCE`. I keep the arguments, the unbounded seeds and the once-only remember logic that guards on `cachedScope == empty` exactly as they are.

A local alias or wrapper would only add another layer, so I use the library names directly. The same two references show up in other files, such as the scroll position state and several screens that remember a scope, and they get the same renames for consistency. Nearby type names like `DiScope` may also need checking there. Behaviour should not change. A test should confirm that both size states start at `Integer.MAX_VALUE` and that the remembered scope is created only once across recompositions.